ThemeButton reads its styleable attributes through an AttrContainer helper class rather than the app's own generated resources. The same pattern repeats across several widgets, and it spreads the styleable definitions over several separate packages. ThemeButton should take its attributes straight from the app's resource definitions, as the other views are being moved to do.

Right now ThemeButton gets its TypedArray by passing AttrContainer.AttrStyleable.ThemeButton from com.common.config to obtainStyledAttributes. It then reads by position: index 2 as the type string, index 0 as the background, and index 1 as the default drawable resource id. Sibling views like KeyboardView, CircleImageButton and UltimateRecyclerView import AttrContainer from a different package each time, which shows the indirection is inconsistent. The class already imports com.mm.vict.inputmethod.R, so the simplest fix is to use R.styleable.ThemeButton and drop the AttrContainer import. I keep the FeatureFlags import.

The real risk is the hard-coded indices. The comment already warns that reordering the styleable array changes which attribute each read gets. So R.styleable.ThemeButton probably has to list its attributes in the same order the container array did. I still need to check the declare-styleable ordering in the resources. A test should inflate a ThemeButton whose type, background and default drawable all differ, and confirm each lands in the right field.